The shared undo support is awkward to use because its vocabulary has drifted. Callers in customizers and editors catch one exception type, hold a second type, and check for a third. Then each uses a different method to hand the finished undo entry to listeners: in one place it is "complete", elsewhere "publishTo", "onHappened" or "addListener". I want one clearly named set of types and a single, uniformly used completion call, so every edit path reads the same and new code cannot pick yet another variant. The behaviour of edits and undo must not change.

In this customizer, the apply path prepares an undo entry before the before-change event and before the write, using CommandFactory.createCommand with the domain object and layer. If creating it throws UndoException, the edit goes ahead without undo. After listeners have seen the after-change event, a non-null entry is finished by calling complete with a lambda that forwards to fireUndoableHappened. A second method compares two objects' stored states in maps. On UndoException it logs the error and reports "no change". The other callers do the same job but finish the entry with publishTo, onHappened or addListener. That inconsistency is the real problem: the four methods do the same thing under different names.

I could add the preferred names as aliases and leave the old ones in place. That would only add more spellings. Instead I am moving every caller to the renamed types: ModelStateEdit for the entry, UndoStateException for failures, and UndoableState for objects that can capture their state. Every caller will use one completion method, performThen. Here, that means updating the imports, the local variable type, both catch clauses, the call in the apply path, and the comment above the state-diff block that names the exception. CommandFactory.createCommand probably has to declare the new return and exception types too, and that still needs a look. So do UndoUtil and any remaining callers outside this set.

The edge cases to keep are these. A null entry after a failed creation must still let the edit proceed and skip completion. Completion must still come only after the after-change event. The state comparison must still log and return false when the exception is thrown. A test should pin down three things. A successful apply fires exactly one undoable-happened notification, after the model change. A creation failure still applies the edit and fires nothing. The state diff returns false, rather than propagating, when capturing state fails.